On the health count screen, switching away from a tab throws away that tab's view, so returning to it rebuilds the tab and loses what it was showing. Each tab should keep its view and state when the user switches between tabs and back.

Today, when a tab is chosen, I get its fragment from mFragmentPagerAdapter.instantiateItem and then call destroyItem on whatever other fragment mCurrentFragment held before. With a FragmentPagerAdapter, that detaches the old fragment and tears down its view hierarchy. setPrimaryItem then updates the user-visible hint and menu visibility, and finishUpdate commits the transaction. The detach is the cause: the fragment instance survives, since instantiateItem reuses it by container id and position, but its view is recreated on every return.

The direct fix is to stop detaching. Once nothing calls destroyItem, mCurrentFragment has no remaining use, so I drop the field and adjust the finishUpdate comment, which still talks about detaching. The catch is that every visited tab then stays attached in mContainerFl. setPrimaryItem only changes hints and menu visibility, not whether a view shows. So I still need to check how the views of tabs that are not chosen are kept out of sight, or those tabs will overlap in the container. A test should switch A to B and back to A, then confirm three things: A's view and state survive, getItem runs once per tab, and only the chosen tab is visible and contributes its menu.